The ad factories report statistics events with bare integers such as 3, 4, 5, 6, 11 and 12. Nothing in the calls says which number means show, failure, click, skip, load success or completed reward playback. The Toutiao factory alone has dozens of these calls. Reviewers have to remember the mapping, and a wrong digit would quietly corrupt the analytics without anyone noticing. I want every statistics call to say in readable form which event it records. The codes sent to the backend must stay exactly the same, and the other ad factories should use the same naming.

Today every callback in TouTiaoAdFactory records analytics through addStatistics(position, n), where n is a literal. The meaning of each code can only be read from the surrounding callback. Load errors, timeouts, null splash ads, empty lists, render failures and video errors all pass 4. Exposure callbacks pass 3, clicks pass 5, and both splash skips and skipped reward videos pass 6. A successful delivery on the main path passes 11, and onRewardVerify passes 12. The comments in the sibling factories even have to spell the mapping out in prose, for example "4 on failure or an empty result, 3 on show, 5 on click, and 11 when a native list is delivered". That is a sign the numbers themselves carry no meaning.

The fix is to give each code a name in one place and refer to it everywhere. AnalysisUtils already owns the reporting, and the YY factory already calls AnalysisUtils.addStatistics directly, so that is where the names belong: TYPE_PRESENT, TYPE_FAIL, TYPE_CLICK, TYPE_SKIP, TYPE_SUCCESS and TYPE_PLAY_SUCCESS. AnalysisUtils needs a look to make sure these exist with exactly the current values. I considered private constants in BaseAdFactory, since addStatistics is inherited from there. But the YY factory bypasses that helper and calls AnalysisUtils itself, so a single home in AnalysisUtils serves both routes. An enum would change the type of the addStatistics parameter and ripple into every caller and into whatever serialises the value. Plain int constants keep the wire format and the method signatures untouched.

The mapping has to be exact, because this is meant to change nothing at runtime. Every 4 becomes TYPE_FAIL, including onVideoError and the express and draw onRenderFail callbacks, which only count and do not notify a listener. Every 3 becomes TYPE_PRESENT and every 5 becomes TYPE_CLICK. Both the splash onAdSkip and the reward onSkippedVideo become TYPE_SKIP. The 11 on the isMain branches, including the banner onRenderSuccess path, becomes TYPE_SUCCESS. The single 12 after adRewardVerify becomes TYPE_PLAY_SUCCESS. I am not moving any call or changing which branch reports. For example, the non-main branches still store results in map.get(sort) without reporting success, and the splash onTimeout still reports failure and dismisses.

While I am in the constructor, I also rename the parameter ttAdBean to ttAdNative, since it is a TTAdNative and not a bean. It is local to the constructor, so nothing outside changes.

The same substitution has to happen in the other factories that call addStatistics with literals. In TencentAdFactory the splash and native parameters named finalI become position, and the native type parameter becomes requestCode, matching this file's naming. In BaiduAdFactory the splash statistics are currently keyed by requestCode. That one is just a parameter rename, so requestCode becomes position there too. The YY factory also drops an unused AdResult import. Any further factories still using bare codes probably need the same pass.

For tests, the key thing to pin down is that each constant equals the integer it replaces: 3, 4, 5, 6, 11 and 12. A mix-up in the constant definitions would otherwise silently shift every event. Beyond that, a test with a fake TTAdNative could drive onError, onAdShow, onAdClicked, onSkippedVideo and onRewardVerify. It would then assert that addStatistics receives the same position and code as before, which confirms the factory emits an identical event stream.